When I open the QR scanner and then back out without taking a shot, the app should just close the scanner and not pop a toast. That case has no test today. The scan test should cover it so that cancelling stays quiet. A stale reference in a comment should also be tidied.

The scan test in this class starts MainActivity, taps the scan item, and feeds the camera activity a QR code that encodes a server URL. It then checks that the web screen opens and that a toast appears when the image holds no code. It never covers the user backing out of the camera. A cancelled shot returns RESULT_CANCELED with no data. If the result handler treats that like a failed decode, the user gets a "no code" toast for doing nothing, and nothing in the tests would notice.

I'll put the cancel case at the start of the existing test rather than in a new one, because the setup is the same. It clicks scan_item, takes the next started activity, and delivers RESULT_CANCELED with a null intent through the shadow's receiveResult. It then asserts toast() is null. The rest of the scan flow continues after that, so the test also shows the screen still works after a cancel. Separately, I'll drop the issue reference from the edit-session comment in the history test so it just says what the click does.